The task list view model no longer matches the app container and networking layer it is built against. It still calls the old service getters and request methods and uses old parameter names, an old error-message helper and a merge helper from an unrelated ad package, so the task tab does not build. The view model should work against the current container and task client, and the screen should behave as before. That means the same paging, prefetch, search-by-type, refresh, check-in observation, my-task counts and error messages.

Right now TaskListViewModel reaches everything through getter functions on the container: getTaskService(), getCheckInService(), getSessionService() and getTokenSource(). It calls fetchTasks with status, search, size and sort, and fetchMyTasks with size and status. It registers the check-in observer with observe, checks flags with isFeatureEnabled, reads sortKey from the page meta, and turns exceptions into text with ErrorMessages.toMessage. When a prefetched page arrives it merges it into the list with AdResult.mergeBy, which means importing app.startup.AdResult only for that one helper. The container and the client layer now expose properties instead: taskClient, checkInService, sessionService and tokenSource. The methods are listTasks and listExecutions, with the parameters scope, taskType and pageSize. Subscription is observeSummary, the flag check is hasFeature, the page-meta field is sort, and the error helper is ErrorMessages.format. So this file is simply out of step with its dependencies.

I want a straight rename at every call site, not an adapter layer on the container that brings the old getters back. A shim would keep two names for each service and hide the move. The new state class also documents searchQuery as the selected task type, where null lists every type. That fits passing it as taskType, so the old search parameter maps to taskType. Status "available" becomes scope "available", and size becomes pageSize. The SUBMITTED execution query keeps its status argument as it is.

The one place where the code means something beyond a rename is the prefetch merge. I am dropping the dependency on AdResult and writing the merge in place as state.items plus updated.items, then distinctBy on id. distinctBy keeps the first occurrence, so an item already on screen wins over a duplicate from the new page, and order stays existing items first, then the new ones. I still need to check mergeBy to confirm it did the same, especially which copy it kept on an id collision. If it preferred the incoming copy, the change would quietly keep stale entries.

The structure of the loads stays as it is. On page 1 the check-in fetch is started before syncProfile so the two overlap. The completed-count job runs only when the active job exists. The main list is fetched only when the Task banner flag is on, and the subscription still bypasses requestId. The concurrent loader still reads currentFlags after the profile sync. The initial query still passes only scope, pageSize and taskType, and page and sort are left to the client's defaults. The comment there still names fetchTasks and should say listTasks.

Other pieces have to move with this. The app.task package needs its own TaskListState with the fields this view model writes, such as items, searchQuery, featureFlags, checkInSummary and the three error strings. A TaskListScreen adapter has to map that state onto the hall screen's state and callbacks. The nav host's TaskScreenContent must also build against the renamed theme, config and navigation helpers. I should also check that LoadResult is still what listTasks and listExecutions return, since the when branches depend on it.

A test should fake the task client and pin down a few things. A prefetch after page 2 asks listTasks for page 3 with pageSize and sort from the page meta and taskType from searchQuery. An overlapping id in the next page appears once and keeps its original position. A failed prefetch sets prefetchError from ErrorMessages.format and clears isPrefetchingMore. A failed refresh over a non-empty list keeps the items and sets refreshError, while over an empty list it sets assignmentError. With the Task flag off, neither listTasks nor listExecutions is called.